Each repository layer gives the same two RepositoryDependencies members, `eventUtils` and `crashlyticsService`, a private nickname of its own. EagleApiRepository calls them `loadingState` and `errorReporter`. Other repositories use `progress`, `failureNotifier`, `analytics`, `crashlytics`, `reporter` or `logger` for the same pair. A reader who moves between files has to work out each time that these are the same maintenance-check and crash-reporting services. In this repository, the failure paths should call the dependencies by their real names, and the local aliases should go. Behaviour must stay exactly the same.

In EagleApiRepository every request method has a catch path that calls `dependencies.loadingState.sendMaintenanceCheck()` and then `dependencies.errorReporter.recordException(e)`. After that it maps the exception to an error code: 1001 for unknown host, timeout and connection failures, 1002 for everything else. The two names are private extension getters on RepositoryDependencies near the bottom of the class. `loadingState` returns `eventUtils` and `errorReporter` returns `crashlyticsService`. They add no logic, only another name. Worse, "loadingState" is misleading. The comment above the first call says the loading state is reset on the exception path, but what actually runs is a maintenance check on the event utilities. Across repositories the same two services go by nicknames that vary from file to file, so no name is ever learned once.

The fix is to call `eventUtils` and `crashlyticsService` directly in all five catch blocks and delete the two alias getters. I considered keeping aliases and choosing one shared pair of names everywhere, or moving them to a common extension. Either way still hides what the dependency really is, and it leaves a second name to keep in step. The real property names are already public on RepositoryDependencies, so using them is the smallest and clearest option. I am leaving the other aliases alone for now: `serviceLocator`, `apiConfig`, `responseCache`, and the Response helpers `isSuccess` and `data`. The errorBody helper stays too. That keeps the scope to these two services.

The order must not change. The debug trace, if sent, comes first, then the maintenance check, then recordException, then the error-code mapping. Success results and parsed error bodies must still skip both calls. The first catch block's comment about the loading state could be reworded to say maintenance check, but that is optional. Once the getters are gone, any leftover use of `loadingState` or `errorReporter` in this class fails to compile. That makes it easy to confirm every call site was converted. The sibling repositories need the same treatment for their own nicknames.

For tests, I would mock RepositoryDependencies and make the API throw, trying UnknownHostException, SocketTimeoutException and a generic exception. The test should check that `eventUtils.sendMaintenanceCheck()` and `crashlyticsService.recordException(e)` each run once on every failure, and that neither runs on success. It should also confirm the error codes are still 1001 and 1002.